The account API dispatcher no longer fits the rest of the account backend. It still reads responses through its own JSON node classes and returns its own failure, wrapped-key and recovery-challenge types. Meanwhile the shared response helpers now hand back kotlinx.serialization JSON objects, and the surrounding code has moved to a single encrypted-field type and a single API error type. The dispatcher should work on those shared types so that it builds and behaves the same as before: device listing, login and recovery challenges, and registration. Every failure message and HTTP code must stay unchanged.

The dispatcher picks its behaviour by caseId and casts its argument to an ApiResponse. For the device list it parses the body and pulls out "devices". If the body is missing, the key is absent or the value is not an array, it returns a SERVER failure carrying the response code. Otherwise it walks the array and skips any element that is not an object. The login-challenge case reads nonceId, nonce, salt and ttl, plus iv and data from a nested "wrappedMkPwd" object. The recovery case does the same but reads from "wrappedMkRec". Registration returns the userId, or a SERVER failure when that is blank.

All of this is written against JsonObjectNode, JsonElementNode and JsonArrayNode, and it builds ApiFailure, ApiErrorKind, WrappedKey and RecoveryChallenge. The helper behind JsonResponses.parseObject now delegates to a parseJson that produces a kotlinx JsonObject, and getString and getInt now read fields from such a JsonObject. The other call sites have settled on EncryptedField for the iv/data pair. So the dispatcher's casts and constructors point at types the rest of the code no longer produces or expects.

I could put a small adapter in front that converts kotlinx trees back into the old node classes. That would keep two JSON models alive for no benefit. I'll switch the dispatcher directly to JsonObject, JsonElement and JsonArray instead. JsonObject is a map from String to JsonElement, so body.get(...) gives me the element to instanceof-check exactly as before. JsonArray is itself a List of JsonElement, so I can iterate it directly rather than going through an elements field. The failures become ApiError with ErrorType.SERVER, using the same message strings and response.code. The wrapped pair becomes EncryptedField.

The recovery challenge has the same fields and checks as the login challenge. The only difference is which key the wrapped data comes from. So I'll return a LoginChallenge for it too instead of keeping a separate class. Whoever consumes the recovery result probably unpacks a RecoveryChallenge today. That code still needs a look so it accepts LoginChallenge, and the same goes for anything else still referring to ApiFailure or WrappedKey.

The edge cases have to survive the swap. A JSON null under "devices" is a JsonElement but not a JsonArray, so it still lands in the "devices: no devices" failure. Primitives or nulls inside the array are still skipped, not fatal. A JSON null under "wrappedMkPwd" or "wrappedMkRec" is not a JsonObject, so wrapped becomes null. I'm assuming getString on a null object yields null, which pushes the case into the incomplete-response failure. The completeness rule stays as it is: nonceId, nonce and salt must be non-blank, while iv and data only need to be present. ttl is not part of the check, and getInt returns null when the field is missing, so the challenge constructor must still take a nullable value.

Tests should cover the following:
- Device list: a missing body, a missing "devices" key, and a non-array "devices" each give ErrorType.SERVER with the original HTTP code. An array mixing objects and primitives yields only the object entries.
- Login challenge: each blank required field gives "login/challenge: incomplete response". Empty-but-present iv and data are accepted, and a missing ttl still succeeds.
- Recovery challenge: it reads "wrappedMkRec", not "wrappedMkPwd", and returns a LoginChallenge holding an EncryptedField.
- Registration: a blank userId gives "register: no userId".